Several ASN.1 structures in the custom PKI packages, including RecoverRequest, set their context-specific tags with bare numbers such as 128 and 2. Readers cannot tell the tag class or tagging mode at a glance. They should be expressed with named values, with no change to the encoding.

RecoverRequest builds a SEQUENCE of an untagged CertRevRequest followed by a PKCS#10 CertificationRequest under context tag [0]. It does this by calling setTag(128, 0, 2, true). The 128 is the context-specific class and the 2 selects the tagging mode, but nothing in the call says so. The same pattern appears in EscrowRequest, KLEncKey, AttrCertRepMessage and the KMC request and response classes. I'm going through all of them so the tagging reads the same way everywhere.

AsnObject probably already exposes CONTEXT and EXPLICIT for these values. Using them is clearer than adding local constants or comments in each class. I still need to confirm that CONTEXT really equals 128 and EXPLICIT equals 2, so the wire format stays byte-for-byte the same. The tag numbers and the final boolean stay exactly as they are. RecoverRequest needs the AsnObject import. A useful test encodes a RecoverRequest before and after and checks that the bytes are identical, including the [0] wrapper around signCertReq.